Image loading in ReportAdapter, and in the other adapters and screens, goes through calls like g_2.a().a(...) on com.d.a.b.g_2. No one can tell from these calls which library or method they reach. The code should use the image loader's real, readable API so it can be maintained and upgraded.

In ReportAdapter, the image-type row builds picUrl from ApiConstants.uploadBaseUrl and the report's thumb. It then calls g_2.a().a(picUrl, holder.icon, application.defaultOptions). That call gets a singleton and displays the URL into the ImageView with the shared options. The name g_2 and the single-letter methods make this unclear. The options object is already a universal-image-loader DisplayImageOptions, so the plain fix is to call ImageLoader.getInstance().displayImage with the same three arguments.

The other option is a wrapper around the opaque calls. That would only hide the problem. Every call site has to move together, and so does the configuration in MyApplication.initImageLoaders, because ImageLoader.getInstance() must be initialised before displayImage runs. Other places still need a look for any leftover com.d.a references. For example, the chat image screen builds its own DisplayImageOptions and listeners.

A test should confirm that the report thumbnail still loads into holder.icon with defaultOptions. The LayoutParams sizing just before the load should stay the same.